The room list's button handler still reaches into the fragment through a raw `context` field and `getFragmentHost()`. Other callbacks around the room list now go through the fragment's standard accessors. The handler should do the same, so that the retry toast and the "how to use" navigation keep working.

In the click listener, the retry branch calls `loadRooms()` when `sdkBootstrap.isConnected()`. Otherwise it shows the "lost connection" message using `fragment8.context`. The how-to-use branch logs `f_rcn__click_how_to_use` and hands `getFragmentHost()` plus a kind-1 `NavigationCallback` to `c_2.T`. The sibling callbacks (`RoomListCallback`, `RunnableTask`, `ActionCallback`) are switching to `w()` or `d0()` for the host context and `b0()` for the fragment host, and `RoomListFragment` itself already uses `b0()` and `d0()`. The old members are probably going away or no longer kept in step, so I'll use `w()` and `b0()` here too rather than keep a separate field.

`w()` can be null: `ActionCallback` guards on `w() == null`. It still needs a look whether `d_2.E` tolerates a null context when the fragment is detached. A test should check that a disconnected retry shows the message and that the how-to-use click still navigates through `NavigationCallback` kind 1.